In OrderDetailPresenter, the branch that handles the verified response keeps a local variable that is cast and never used, and it keeps an import that exists only for that variable. This is dead code that raises lint warnings and clutters the presenter. Remove it without changing behaviour.

When the operation type equals RequestInfo.VERIFIED's operation type, OrderDetailPresenter dismisses the loading indicator on the base activity. It then casts the response to VerifiedRes and assigns it to a local that nothing reads. That cast serves no purpose, and the import of com.valnolor.cashcredit.mode.nav.borrow.VerifiedRes is there only for it. This is part of a wider tidy-up: other classes are inlining throwaway locals and dropping redundant casts and raw generics. I'll delete the unused local and then the import it alone uses. I won't leave a bare cast statement behind.

One edge case is worth thinking about. If the response were ever not a VerifiedRes, the cast would have thrown a ClassCastException after the dismiss, and that no longer happens. The branch should still dismiss loading exactly as before. No test needs to change beyond confirming that the presenter still compiles and that the VERIFIED branch still dismisses loading.